The binding class for the fragment_app_setting layout is called SettingsBinding2. That name is unclear, and it does not follow the LayoutNameBindingImpl convention that the other bindings in the mapper use, such as SettingsBindingImpl and TextPairBindingImpl. It should be renamed so the mapper and the related docs stay consistent and easy to navigate.

Right now LayoutBinderMapper imports SettingsBinding2, and in case 12 it constructs one when the tag is "layout/fragment_app_setting_0". The class extends FragmentAppSettingBinding. Every other binding imported here except RadioLoadingRelativeBinding and SearchRootBinding is named after its layout with an Impl suffix. SettingsBinding2 stands out, and it sits right next to SettingsBindingImpl, so it is easy to mistake one for the other. I am renaming the class to FragmentAppSettingBindingImpl rather than to something like AppSettingsBinding, because the base class and layout name already determine the expected name.

The rename has to cover the class declaration, both constructors (the public one and the private one taking Object[] bindings), the import and the constructor call in the mapper, and the doc comment on the views class that names its filler. The mapBindings count of 38 and the slot order do not change. Other references to SettingsBinding2 elsewhere in the project still need a check. A test should inflate fragment_app_setting through the mapper and assert that it returns a FragmentAppSettingBindingImpl, and that a bad tag still throws the same IllegalArgumentException.